Several test classes each carry their own private copy of the same helper that builds a fake post and registers it with the test backend. One test even builds a post by hand with a hardcoded id of 1. The copies can drift apart, and the hardcoded id is fragile. Tests should create posts in one shared, consistent way.

Right now SocialTest has a private post(message) helper. It makes a Backend.Post, sets id to Device.backend.posts.size() + 1, sets userid to Mine.user.userid, sets the message, and adds the post to Device.backend.posts. DynamicFeedsTest and DynamicDetailsTest carry the same body, except that they take an author parameter. CertifyTest builds a post inline with id 1 and then opens the details screen with the literal "1". That only works while no other post exists first. So four places encode how a fake post is made, and any change to Backend.Post would need all of them updated.

I'll move the author-taking form into Device as a static post(author, message), since every test already goes through Device.backend. SocialTest passes Mine.user explicitly, so its own helper can go. CertifyTest should pass "" + post.id to the intent instead of "1", so the id stays consistent wherever it is assigned. The ids still depend on the list size, so tests that delete posts and then add more could collide. That doesn't happen in these tests, and the existing behaviour is unchanged. The current assertions, such as the two rows in myPostsLikeAndDelete, should keep passing as they are.